The splash screen can crash on launch when anonymous Firebase sign-in or the ID token request fails, for example when the device is offline, because the code reads task results without checking whether the task succeeded. A failure should instead leave the app running with a null token. The install-referrer check also leaks a background thread and a client connection that is never closed. The splash path should survive these failures and release what it opens.

For a new user, the completion listener after `signInAnonymously()` reads `it.result`. On a failed task, `Task.getResult()` throws rather than returning null, so the safe-call chain does not help. The same listener also calls `getIdToken(false)?.result` on a token task that has probably not finished, which throws too. The returning-user branch reads `it.result?.token` directly, with the same throwing problem on failure. My plan is to chain the token fetch with `continueWithTask` so the listener waits for a finished token task, and to read the result only when `isSuccessful`, falling back to a null token otherwise. If sign-in fails, the continuation's `it.result` rethrows, and that makes the chained task fail, which the `isSuccessful` check then covers. `Config.BASE_URL` and `CacheSource.accessToken` still get set before `complete()`, so MainActivity keeps seeing the updated URL whatever the outcome. How callers deal with a null token still needs a look.

In the referrer code, `Executors.newSingleThreadExecutor()` is never shut down, so its thread lingers. I will call `shutdown()` right after submitting the single task. The submitted task still runs, and the thread ends afterwards. The `else` branch of the response-code `when` currently does nothing, which leaves the referrer connection open, so it should also call `endConnection()`. Tests should check that a failing sign-in or token task leads to `complete()` with a null token and no crash.